The small-video list fragment treats every list as complete. Whenever the user scrolls to the end it shows "没有更多了" and stops loading. That works when the videos are handed over in full, but the video tab now needs a recommended feed built on this fragment. That feed pulls its videos from the server page by page, so it must be able to load the next page, append or replace the list, stop when the server has nothing more, and show the empty state when nothing came back. The existing "no more" behaviour must stay as it is for lists given whole.

Pausing the fragment also needs fixing. When the player consumes the back press, `onPause` currently returns without reaching `super.onPause()`.

Right now the load-more listener's `onLoadMore` does three things and nothing else: it logs the call, shows a "没有更多了" toast and calls `loadMoreAdapter.setLoadFinished()`. A comment states the assumption directly: there is no paging here. So nothing can extend the list after it first appears. The recommended feed I'm adding for the video tab is a subclass that fetches pages, and it has no place to plug in.

I'll move the current behaviour into a protected `loadMoreVideos()` and have `onLoadMore` delegate to it. The base class keeps exactly today's toast-and-finish, and the paging subclass overrides it to request the next page.

Fetched results also need one common way in. I'll add a protected `showVideos(videos, loadMore, hasMore)`. It refills `newVideos`, hands off to the existing `handleDataList(loadMore)` so appending and replacing follow the path the fragment already uses, and marks loading finished when `hasMore` is false. It also toggles `emptyText` from `videoList.isEmpty()`.

I prefer this to two alternatives. A boolean "paged" flag inside the fragment would pull the network code into a class whose lists are usually given whole. Copying the fragment would duplicate all the player, like and follow handling.

The edge cases are the ones `showVideos` has to get right. An empty first page should show the empty text rather than a blank list. A last page must stop further requests, so later scrolls don't keep hitting the server. Appending versus replacing depends entirely on the `loadMore` flag passed to `handleDataList`. Responses that arrive after the view is gone belong to the subclass to guard against, and it probably checks `getView()` before calling in.

`onPause` has a separate problem. When `JZVideoPlayer.backPress()` returns true, the method returns before `super.onPause()`. Android fragments are expected to call through to super, so skipping it probably trips the framework's super-call check. I'll call `super.onPause()` first. The early return then only skips `goOnPlayOnPause` and the cleanup, which is the part that should depend on the player.

Other names used in this file are changing at the same time. The adapter's listener setters become `setAdListener` and `setActionListener`, the ad callback becomes `onAdClick`, and the login check becomes `isLoggedIn()`. These call sites need to follow. The ad click still finishes the activity, and liking still returns early when the user isn't logged in. The EventBus import goes in with these changes. I still need to check where in the fragment it gets used.

Tests should pin down three things. First, the base fragment still shows the toast and finishes loading on every load-more. Second, an overriding subclass gets its own `loadMoreVideos` called instead. Third, for `showVideos`: `loadMore` true appends, false replaces, `hasMore` false finishes loading, and an empty result shows `emptyText`. I'd also check that `onPause` calls `super.onPause()` whether or not the player takes the back press.